In the token browser, choosing Select on a credential whose type the filter does not accept leaves the dialog open with no feedback. The user cannot tell why nothing happened. The browser should warn that the selected type is not accepted. Expanding the token root itself should stay silent.

Right now the Select button calls checkSelected() and hides the dialog only when it returns true. When the filter rejects the selection, checkSelected() just returns false. The dialog stays open and nothing tells the user why. The comment on the Select listener even describes this as "nothing reported". There is already a filterMsg available, and I show it as a warning from the dialog, using getTitle() as the caption. I put the warning in checkSelected() itself rather than in the button listener. Going by the new comment, checkSelected() is probably also reached from a double-click, so both paths get the same feedback.

The edge case is the token root, which has objType -1. A double-click on it expands the node, so a warning popping up there would be wrong. I guard the warning with objType >= 0 so only real credential types produce it. The listener comment needs updating to match. A test should check three things: a rejected credential type shows the warning and keeps the dialog visible, the root shows nothing, and an accepted type hides the dialog without any message.